The generated binding constructors, starting with the preview-video screen, use placeholder parameter names like firstImage, secondImage and firstText. These hide which view is which. I want the parameters named after the views they hold, so that a misplaced argument is easy to spot.

Right now the ActivityPreviewVideoBindingImpl constructor takes two ImageViews, three TextViews and a VideoView under placeholder names, and passes them to the ActivityPreviewVideoBinding super constructor in the same order. Positional names tell a reader nothing. With several arguments of the same type, a swap would still compile and would only go wrong at runtime. I'll rename them to backView, playButton, currentTimeView, durationView, saveButton and videoView. I'm taking those names from the views they stand for, probably matching the field names in the parent binding, but I still need to check that. I'll keep the order and types exactly as they are, because the parent constructor and any caller depend on position.

This is a rename only, so behaviour stays the same. The other binding impls get the same treatment, with names taken from their views. A useful check is that each named argument still reaches the matching view in the parent after construction.